The live-room SDK's startup entry point is `d_2.a(...)`, a name that says nothing. Tests and integrators have to call it by that name. It should get a readable class and method name that says "initialize the live room SDK", so setup code explains itself.

Today every test's setup starts the live room by calling `d_2.a` from `com.velreren.zt.live.room`. It passes the application, a `LiveParams` built with `LiveParamsBuilder` (here with app key "20001" and version "2_1"), and an anonymous `AccountHandler`. The class and method names are unclear and tell a reader nothing. I want to rename the class to `LiveRoomSdk` and the method to `init`, keeping the package and the three-argument signature, so each caller only needs a new import and a new call name. A wrapper with `d_2` left in place would keep the confusing name alive. A clean rename is simpler.

Every reference has to move together: RoomInfoLoaderTest, ShareTest, SubscribeTest, ChatRoomTest, LiveRoomScreen, HostReplyTest, SendGiftTest, GiftPanelTest and TrySeePayTest, plus the SDK class itself and probably app code that calls it. The existing tests already pin down the behaviour. They should compile and pass unchanged apart from the name.